Each call to getProps() runs the `getprop` command and reads its output, but the child process and its streams are not fully released afterward. Repeated calls can leak file descriptors and process handles. Every call should clean up completely after itself, whether it succeeds or fails.

Today getProps() declares the Process inside the try block, wraps its input stream in a BufferedReader, and parses each line into a TreeMap. The finally block only closes the reader. The process's error stream is never closed and the Process is never destroyed. On Android each open pipe holds a file descriptor, so calling this often can probably exhaust descriptors or leave stale process handles. Waiting for garbage collection to release them is not reliable.

I'll hoist `p` out of the try so the finally block can see it, initialised to null because exec can throw before it is assigned. If `p` is non-null I'll close its error stream, catch and log any exception the way the reader close already does, then call destroy(). The error stream close gets its own try so a failure there cannot skip destroy(). A test should check that repeated calls do not grow the open-descriptor count, and that the exec-failure path still runs the finally block without a NullPointerException.